The profile management screen's personal details divider still reads `IdentityTheme.colors.divider`, and the theme colour set across the identity UI is being reworked. This reference needs to move off the old palette entry so the screen builds and its divider keeps a sensible default colour.

The personal details section ends with a Material3 `Divider` padded 20.dp at the start and end and 16.dp at the top, coloured with `IdentityTheme.colors.divider`. Other screens are already moving to a reshaped palette, using names like `primaryColor`, `surfaceColor`, `buttonColor` and `textColor`. The old `divider` entry probably does not survive that reshaping, so this call site has to change along with the rest.

I could add a divider colour to the new palette, but nothing else I'm touching seems to need one. Instead I'll use Material's `DividerDefaults.color`, which needs a new import of `DividerDefaults`. The padding and the placement of the divider stay as they are. One side effect is that the divider now follows the Material colour scheme instead of an identity-specific colour, so the light and dark tones may shift a little. That's worth checking visually. A screenshot or UI test of the personal details section should confirm the divider still renders with the same insets.